SearchItemView holds its inflated layout in a binding type whose name, n0_2, is unclear, and that type comes from an androidx.appcompat package. The view should use the project's shared binding type, like the other views and Epoxy models, so the code is consistent and readable.

Right now SearchItemView inflates its layout and looks up R.id.search_view through ViewBindings. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it builds the binding as n0_2(this, viewSearch). The name n0_2 says nothing about what the type is, and its place under androidx.appcompat.app is odd for a view binding. Other views are moving their binding imports from binding, viewbinding and app.dispatch2 onto databinding.ActivitySplashBinding. This file should follow the same convention and not keep its own stray type.

The fix is to import databinding.ActivitySplashBinding, declare binding with that type, and build it with the same (this, viewSearch) arguments. HomeSeeAllView builds it as (this, this), so the constructor probably accepts a root plus a view. I still need to check that it accepts a LinearLayout for the second argument. The missing-view check and its message stay as they are. Any caller that reads searchItemView.binding fields probably needs a look. A test should inflate SearchItemView and check that binding wraps the view and the search view.